The divider style's vertical padding property has a name that does not say what it pads, since it only affects the divider's line. The property should be renamed to make that clear, and the rich text toolbar style mapping should keep compiling and keep its current spacing.

In mapRichTextAreaToolbarStyle, the divider style is taken from the stylesheet for the EXTRA_SMALL size and THIN thickness. It is then copied with verticalPadding set to richTextToolbarDividerVerticalPadding. The divider style property is being renamed to lineVerticalPadding, probably in the divider style class itself, so this call site has to follow. I keep the same token and the same copy pattern and change only the argument name. Indent and padding stay as they are.

Other callers that set verticalPadding on the divider style probably need the same rename, so I still have to search the project for them. Any theme mapping that builds the divider style needs a look too. A test should pin down that the toolbar's divider ends up with lineVerticalPadding equal to the richTextToolbarDividerVerticalPadding token, so the rename does not change the rendered spacing.